In the medication order list adapter, the helper that paints the background behind a row being reordered has a name that calls it a swipe. It only ever runs during a drag, so the name misleads readers. It should be named after dragging so the touch-handling code reads correctly.

The touch callback in MedicationOrderListAdapter has a private helper, drawSwipeBackground. It fills the space a row leaves behind as it moves: above the row when it moves down, below it when it moves up. Its only caller is onChildDraw, and it is reached only in the branch where actionState equals ItemTouchHelper.ACTION_STATE_DRAG. That branch is skipped when dy is clamped to zero because the row sits at the top or bottom edge. So the helper never has anything to do with swiping, and the name suggests a second gesture the adapter does not handle in this path.

I'm renaming the method to drawDragBackground and updating its single call site in onChildDraw. Its parameters, body and the conditions that guard the call all stay as they are. Because the method is private, nothing outside this class can reference it, and no other file needs to change. No behaviour changes, so there is nothing new to test. The existing drag-reorder drawing should work exactly as before once the code compiles.